WPProgressBar has misleading local variable names. In the constructor, the progress value read from attributes is held in a variable called agressivePercentage. In the dot-animation loop, a local named segmentWidth shadows the field of the same name but really holds a per-frame speed. The names should say what the values mean so the drawing code is easier to follow and change safely, with behaviour unchanged.

Right now the constructor reads a float attribute, defaulting to the current progressScale, and keeps it in agressivePercentage before assigning it to progressScale and invalidating. That value is simply the initial progress, so I'll call it progress. The drawing loop is the more error-prone spot. There a local int segmentWidth is set to 2 when the dot's position is strictly between this.segmentWidth and twice that, and to 6 otherwise, and is then added to dotPositions[i] unless the positions are reset. The local shares its name with the field it is compared against, so the only thing separating them is the explicit this. Anyone editing this could easily grab the wrong one. The value is how far a dot moves per frame, so speed describes it.

This is a pure rename. The comparisons, the 2 and 6 step sizes, the reset of every position, and the drawPoint call all stay the same. Both variables are locals, so nothing outside these methods refers to them. I still need to check that no other local named progress or speed already exists in those scopes. A rendering test should show identical dot positions frame by frame and the same progressScale from attributes as before.